The vertical-grid swipe screen's binding does not expose the ads container or the title text view from its layout. Code working with this screen cannot reach them through the binding. Both views should be available as typed fields, the same way the gallery pager and thumb icon already are.

ActivityVgridSwipeBinding keeps rootLayout as its root. It holds fields such as icThumbUp, rvGallery and textRv, and each one is set from a matching constructor argument. The layout probably already carries views with the ids layout_ads and tx_title. The binding has no field for either, so callers would have to fall back to findViewById on the root. I will add two final fields: layoutAds as a LinearLayout and txTitle as a TextView.

I could widen the constructor with two more arguments, but every construction site would then have to change. Instead I will look both views up inside the constructor with require(rootLayout, R.id.layout_ads) and require(rootLayout, R.id.tx_title). That keeps the existing signature untouched. I still need to check that require fails loudly when an id is missing rather than returning null, and that the view types match the layout. A test should inflate the screen and check that both fields are non-null and of the expected types.